The memory cache setup in CacheFactory names its builder variables misleadingly: the plain builder is called a weak cache and the sized builder a strong cache, though both are builders for one cache. The names should match what the values are, without changing cache behavior.

Right now CacheFactory creates a MemoryCache.Builder from the context and stores it as weakCache. It works out maxSize from a percentage, with a fallback of 0.2 if reading the percentage throws. It then stores the result of maxSizeBytes(maxSize) as strongCache and returns strongCache.build(). Neither value is a cache. Both are builders, and the resulting cache has a weak part and, when the size is positive, a strong part, as the comment explains. Because of that, the names wrongly suggest two separate caches exist.

I'll rename them to builder and sizedBuilder. I'm keeping the intermediate value rather than chaining the calls so the comment about non-positive sizes stays right next to the sizing step. The calls, arguments and return value stay the same, so behavior shouldn't change. I still need to check whether the other branch, or code elsewhere, uses similar names that should be renamed the same way. No new test is required, but the existing cache-size tests should still pass.